The extended text field misbehaves in two ways. A quick fling is refused when there is room to scroll that way, and allowed when the text is already at that edge. The field also jumps to its parent's top-left corner whenever a pending layout runs just before drawing. Flings should scroll toward whatever room is left, and the field should stay where its parent placed it.

In the fling handler, velocityX and velocityY go straight into mAutoScroller.fling, so they probably already point in scroll direction. startScrolling, however, takes deltas in the finger's sense and only looks at their sign to decide whether there is room and to claim the gesture from the parent. Passing the velocities unchanged inverts that decision. At the start of long text, a fling toward the end is rejected and handed to the parent, while a fling past the edge is accepted. I will negate both values at the startScrolling call only, leave the fling call as it is, and reword the comment to match. The clamping of maxx and maxy at 0 for text that fits stays unchanged. A test should fling from the start of overflowing text and expect the scroll to move forward, and should expect a fling beyond the edge not to be claimed.

onPreDraw runs a pending layout with bounds 0, 0, getWidth(), getHeight(). That moves any field that is not at its parent's origin. I will lay it out at getLeft(), getTop(), getRight(), getBottom() instead. A test can place the field at a nonzero offset, request a layout, let a frame draw, and check that the bounds are unchanged.